The daily push dialog code is cluttered with casts that add nothing: each dialog view is cast to the type it already has, and the alert list is cast to an ArrayList at every reordering call. The same noise appears in the daily details pool and the widget builder. It makes the code harder to read, hides where a cast is actually doing work, and invites new copies of the pattern. I want these redundant casts gone, with the dialog, the alert reordering and the widgets behaving exactly as they do now.

In the daily push dialog setup, each local such as tv_location, iv_weather, tv_temp, tv_daily_temp, tv_des and rv_dialog_daily_push is assigned from a dialog_daily_push_* field through a cast to TextView, CachedImageView or RecyclerView. Right after that, moveToFront is called four times, each time with values cast to ArrayList<WeatherAlert>. If the code compiles with those fields and values used directly, their declared types must already match, so the casts do nothing at runtime. They just repeat what the declarations say.

The fix is to drop the casts and leave everything else alone. I could rename the locals or use the fields directly. I won't, because the locals and their comments are how this block reads, and a cleanup pass shouldn't also restructure it. The call order for moveToFront (32, 22, 26, then 13) and the loop that trims values while its size is above 4 stay exactly as they are. The comment warns that reordering those calls changes which alerts survive the cut, so I won't touch the order.

The risk is a cast that looks redundant but isn't. If values were declared as a broader list type, removing the cast could break compilation or pick a different moveToFront overload. I should check its declared type against moveToFront's parameter. The same applies in the other files. In the widget builder, timeDiv.getWidth() and getHeight() must already return int for setViewPadding to accept them without the cast. The snapshot fields cityData, hourlyList, dailyList and alerts must be typed so that isEmpty, get and field access compile. The element casts to DailyForecast, CityForecast and AlarmEvent stay, because those may still be needed. In DailyDetailsPool, the dayItems and nightItems elements must already be WeatherAlert for minValue to resolve.

This should change no behaviour, so the main check is that the project compiles cleanly. A useful test would fix the alert reordering: given a list holding ids 13, 26, 22, 32 and others, the result should start with 13, 26, 22, 32 and hold at most 4 entries, and lists of 4 or fewer should keep their length. A quick render of the dialog and a widget should also show the same text and icons as before.